In the in-progress orders list, the licence plate field shows the order number, not the car's plate. Tapping some rows can also open the wrong order's screen: a row that should do nothing on tap can keep a click action from a different order after the list scrolls. Each row should show its own car's plate and respond only as its own order allows.

In onBindViewHolder, item_license_plate_number is filled from getOrderNumber(), the same value already written to item_numder. That is a plain copy mistake. The car data is already read from getComCar() for item_car_type, so the plate should come from getComCar().getCarNumber(). The string concatenation stays, so a null plate still shows as "null". I probably should confirm that getComCar() is never null for these rows, but the car-type line already dereferences it without a check.

The click problem comes from view recycling. The switch on getOrderType() sets a listener only for types 0 and 1, and within those only for certain statuses. Any other row keeps whatever listener its ViewHolder's itemView had from an earlier bind. A tap on it then runs another order's closure. I could add a clearing default branch to every nested switch, as the other order adapter does. Calling setOnClickListener(null) on itemView once, just before the switch, is simpler and covers every path that falls through. The branches that do match set their own listener afterwards, so they behave as before. I'll update the comment to say this. A test should bind a status "2" type-0 row into a holder, rebind it to an order type such as 2 with no listener, and check that itemView has no click listener and that the plate text is the car number.